Typing in the hazmat sheet's search field should narrow the hazmat profiles by name, ignoring case. Today the filtering path in the search text watcher does not work, because the profile names cannot be read from the list it filters. Users need this to find a profile quickly.

In mode 0, the search text watcher takes `hazmatList.value` from the view model and filters it by `it.profileName`, lowercasing both sides. The element type of that value is probably not statically known as `HazmatProfile`, so `profileName` cannot be resolved there. A null list already falls back to `emptyList()`, and the filtered result is written back to `hazmatList`.

I could retype `hazmatList` in the view model. That would ripple into every place that posts to or observes it, and those places still need a look. I prefer to cast the value locally to a nullable `List<HazmatProfile>` and import `HazmatProfile`. `RateRouteUiBinder` already treats the same data as `List<HazmatProfile>`, so this matches it. Keeping the cast nullable preserves the null-to-empty fallback. A test should pin down that "Gas" matches "natural gas", and that a null list yields an empty list rather than a crash.